In SaveVideoRunnable, the block that turns the saved video's Uri back into a file path stores the result in a local called str. The name says nothing about what it holds. A reader has to trace every branch, whether a document, content or file Uri, to learn that it is the video's filesystem path, which is then handed to onDownloaded. The variable should have a name that states its meaning, and runtime behaviour should stay exactly as it is. This is part of a wider readability cleanup in nearby classes.

Right now, when localUri is not null, the run method declares a String named str set to null. It then fills str in one of several ways. For an external-storage document with a "primary" id, it builds a path from Environment.getExternalStorageDirectory(). For a downloads document, or a media document chosen by type, it queries through ToastUtils.getDataColumn. A plain content Uri becomes either its last path segment, for the Google Photos authority, or the data column. A file Uri gives getPath(). Finally it passes str to this.listener.owner.dialog.listener.onDownloaded. The logic is fine. The only problem is that "str" describes the type and not the content.

I'm renaming it to videoPath at its declaration, at every assignment, and at the onDownloaded call. A bare rename fits better than pulling the resolution out into a helper method. Other changes in this cleanup, in DiySaveClickListener, DiyTemplateLayoutTask and MoreMenuPopup, are equally light: they remove redundant local aliases and leave structure alone. So I'm not restructuring this branch chain or its getDataColumn calls. The else branch that uses this.file.getPath() does not use the variable and stays as it is.

The edge cases remain unchanged because no assignment changes. A non-primary external-storage id, or a Uri scheme that is neither content nor file, still leaves the value null, and null still reaches onDownloaded. I'm not fixing that here. Nothing outside this method can see a local variable, so no other code needs updating. A test, if written, would feed each Uri shape and check that onDownloaded gets the same string as before, including null for the branches that never assign a path.